Background music previews in the music picker fail to play again in two cases. After a track is stopped, starting that same track produces no sound. After another track's URL fails to load, for example with a 404, going back to the earlier track is also silent. On a real device the player ends up in its error state. A user who stops a preview, or taps a broken entry, should still be able to play a working track again.

MusicUtils.start resets and loads the player, with reset and setDataSource, when currentPath is empty or names another path. Otherwise it treats the path as already loaded. stop() calls mediaPlayer.stop() but leaves currentPath set. A later start of the same path then probably skips the reload and calls start on a stopped player, which a device rejects by going into its error state. The failed-load case is probably similar: the player has been reset and setDataSource threw an IOException, yet currentPath still names the previous track, so nothing is loaded while the code assumes something is. My fix is to clear currentPath in stop() and in the IOException catch. The existing "nothing loaded" branch then does the reset and reload. I prefer this to adding separate state tracking because currentPath being empty already means "nothing loaded". I also need to update the comment that lists when the reset-and-load branch runs.

The default Robolectric ShadowMediaPlayer is lenient about wrong-state calls, so tests would pass even against the broken code. I'll add a helper that releases the player, starts a URL, and then switches the shadow to InvalidStateBehavior.EMULATE, so calls made in the wrong state behave as they do on a device. The first test stops a track, starts it again, and asserts isPlaying. The second test registers an IOException("404") for a gone URL through ShadowMediaPlayer.addException and DataSource.toDataSource. It starts the working track, then the gone URL, then the working track again, and asserts that it is playing. Each test releases the player at the end.